The navigation screens test suite exercises the home screen, menus and dialogs, but several whole user journeys have no coverage. Nothing checks that bookmarks can be added (with no duplicates), opened and deleted. Nothing checks that browsing history is listed and cleared, or that the settings screen really changes the city, clears history, cookies and cache, and toggles push. The city picker's live filtering, the update offer's download-and-install flow, the floating search widget and page-initiated file downloads are also untested. Regressions in any of these would go unnoticed. I want end-to-end tests that pin down each flow's visible outcome.

Today the test class drives the home screen through helpers like `NavigationHome.home()`, `Host.startNext()`, `menu(position)` and `started()`. It asserts on dialogs and toasts, but it stops at the edges of the secondary screens. The bookmark/history pager, the settings list, the city list, the update offer, the floating search overlay and the download dialog are all reachable from screens the tests already open. Their effects are never checked, so the gap is coverage, not a bug in the app code.

I'll write one test per journey, each following a user path end to end, rather than unit-testing adapters in isolation. The existing helpers already model "tap, let the app run, take the next screen", and outcomes like the database rows, cookies, the saved city or the file on disk are what users care about. For persistence I need a small helper that opens `DatabaseHelper`, runs a count(*) on a table and closes cleanly. With it I can assert that `book_history` goes from 1 to 0 after the settings clear, and that `search_record` is emptied by the overlay's clear action. A broadcast helper `widget(action)` sends an intent and follows for 500ms. An `inFront(package)` helper fakes the top task through the ActivityManager shadow. I'll also add `opened()` and `loaded()` for reading a web screen's last URL.

For bookmarks, the menu's first cell is tapped twice, so the second tap must produce the "该书签已经添加过了" toast and leave exactly one mark. The history pane should list both visited pages, and clear-all must empty it. Deleting through the long-press popup must empty the adapter. One edge is that the bookmark list's children only exist after a layout pass, so I idle the main looper before long-clicking. For settings, items 1 to 3 each confirm a dialog. Push starts checked. Turning it off must stop JPush, and the state must survive a freshly built `SettingsActivity` before turning it back on.

The city picker should show 44 cities. Typing "州" must narrow the list to the five matching cities in order. Picking the second must finish the screen and store "杭州" as `current_city`. Resuming home must then broadcast "loc_change" once and show that city's weather. I resume home via the instrumentation because Robolectric won't do it on its own when the picker finishes.

The update flow needs external storage mounted through `ShadowEnvironment`. After OK, the install dialog's message is checked. The positive button must launch an intent typed as a package archive whose file holds the stub server's body ("update " plus the version). Cancel must just finish. The page-download test feeds the WebView's download listener an apk URL and renames the file in the "download" DialogFragment. It then reads the renamed file from the app's download directory.

The floating search test is the most fragile. The hot words must match the first six from the stub data. Typing "旅游" fills suggestions, and search must detach the overlay and open the search URL. The next time the overlay opens, the term must appear in its history. The weather broadcast, sent while another app is in front and only a remote process is running, must restart via WelcomeActivity with the restart extra and start nothing else. After seven seconds of idling it must open the Suzhou weather page. I'll clear the cached hot words first so they come from the stub and not from earlier state. No production code should need to change, but I should confirm that `MyWidgetProvider.overlay` and `searchString` are reachable from the test package.